The Pigeon-generated steady-lesson message names one field `speedCoolDownSpeedBound`. Every other lesson type, and the SDK's steady lesson, call it the warm-up/cool-down speed bound. The odd name makes the Dart and Kotlin sides read inconsistently and invites mix-ups when mapping SDK lessons. The field should be named `warmUpCoolDownSpeedBound`, consistent with its HR and RPE siblings and the SDK model.

Today `NtSteadyLesson` carries `speedCoolDownSpeedBound` as its seventh constructor parameter. It is read from `pigeonVar_list[6]` in `fromList` and emitted in the same position by `toList`. Its siblings are `warmUpCoolDownHRBound` and `warmUpCoolDownRPEBound`, and the SDK's `GMSteadyLesson` exposes `warmUpCoolDownSpeedBound`. So the name is simply inconsistent. The plugin already builds a local `warmUpSpeedBound` from `steadyLesson.warmUpCoolDownSpeedBound`. With the field renamed, that mapping reads one-to-one.

I'm renaming the field in the data class, in the `fromList` local and constructor call, and in `toList`. The list index stays at 6, so the serialized order is unchanged and the wire format doesn't move. This file is generated, so the rename belongs in the Pigeon definition, with the Kotlin and Dart outputs regenerated together. Hand-editing only this file would let them drift. Any Kotlin call site that passes the bound by name to `NtSteadyLesson` probably needs updating too. So does Dart code reading the old name on the Flutter side; that still needs a look.

A test should round-trip an `NtSteadyLesson` through `toList`/`fromList` and confirm the warm-up/cool-down speed bound stays at index 6 and survives intact.